Popup direction and arrow orientation in ValuePopupButton are set with bare integers such as 5 and 3. A reader cannot tell which way the popup opens or where the arrow points without looking up the numbers. The popup-related classes should name these positions with Swing's standard constants. The goal is readability: how the button looks and where its popup appears must not change.

Right now ValuePopupButton starts popupDirection at 5, which is probably handed on to TransientPopup. It also builds its button icon with ArrowIcon.getInstance(size, 3). In SwingConstants, 5 is SOUTH and 3 is EAST. TransientPopup's switch uses 4 for "to the right of the component" and 5 for "below the component", and its two-argument constructor passes 0, which is CENTER. Using the named constants keeps every value the same, so behaviour cannot change. Each name has to be the one that fits its comment. The value 4 is both RIGHT and SOUTH_EAST, so the case labelled "to the right" should use RIGHT. The value 5 should be SOUTH to match "below". I still need to check that ArrowIcon reads its second argument as a SwingConstants direction, so that EAST is the correct name and not just the correct number.

While I'm in the constructor, I'll set the CompoundBorder directly instead of keeping a throwaway local variable b. In the table renderer wrapper, I'll rename the misleading JTable parameter from list to table. Neither of these changes behaviour. No new logic goes in, so a test only needs to confirm that the default popup still opens below the button and the arrow icon still points the same way.